The Amazon category single selector presenter no longer compiles. The shared category item model it builds has renamed its constructor parameters, and its `children` property now wants a mutable list. The presenter has to be brought back in line so the category picker still builds and shows monitor flags and levels.

The presenter maps two source shapes into target items. The first mapping takes category beans and passes the monitor flag through a `context` map. The second takes tree nodes and passes the depth through `lv`. Each recurses into children with `map`, which gives a read-only List. The model's constructor now names these parameters `otherParams` and `level`, and `children` is probably typed as a mutable list. So both named arguments fail, and both assignments fail on type. Other files show the same kind of fallout: a filter fragment needs `?.toMutableList()` on filtered children, and some maps widen to `Any?`.

I keep the work to the call sites here: rename the arguments and append `?.toMutableList()` after the nullable map. A null child list stays null, and an empty one becomes an empty mutable list. Changing the model back would break the other callers that already use the new names. A test should check that `isMonitor` defaults to false when `userMonitor` is null, that `level` grows by one per depth, and that the path and alias strings still join with ">".